When a JCE `DHPrivateKey` is converted to lightweight key parameters, the result is wrapped as a public key even though it holds the private value. Code that uses the converted key for agreement fails or misbehaves. The conversion should produce a proper private-key parameter object.

In the `DHPrivateKey` branch, the converter casts the key and reads `getX()` plus the group's `p`, `g` and `l`, passing `q` as null. It then builds a `DhPublicKey` from those values. That is the wrong type. A private exponent is labelled as a public value, so anything that checks whether the parameters are private, or expects `getX()` on a private-key parameter, gets the wrong object. The value and group are correct; only the wrapper is wrong.

I'll keep the same `DHParameters` construction, including the null `q` the comment documents, and wrap it in spongycastle's `org.spongycastle.crypto.params.DHPrivateKeyParameters` instead. The declared type of `params` needs a look to confirm it accepts this class; it probably is a common asymmetric parameter base. Once this branch stops using `DhPublicKey`, its import may be unused here, so I'll check that too. The `else` branch still throws `InvalidKeyException` for unrecognised keys. A test should convert a generated `DHPrivateKey` and check three things: the result is a private-key parameter, its `X` equals the original, and its `p`, `g` and `l` match.